In A_3_4_2377, the method that fills the Yadd_Shayari table from the a_3_4 string array is called initPreferences, but it touches no preferences. Readers of onCreate get the wrong idea of what runs at startup. The name should say what the method actually does.

Right now onCreate calls prepareDatabase, then initPreferences, then loadSavedNumber. initPreferences loads R.array.a_3_4 and runs INSERT OR REPLACE into Yadd_Shayari for each entry, keyed by index plus one. It has nothing to do with SharedPreferences. That is confusing next to loadSavedNumber and the prefs.getString("Jno_Second") lookup that follows. The sibling activities have the same problem with names such as applySettings, restoreState and initTheme, and they are being brought in line as well. So I'm giving this method the same name used there: insertShayari.

This is a rename only. The call order and the body stay exactly the same, so database behaviour and the saved-number logic do not change. I'll check that nothing else in the class still calls initPreferences. It is public, so other code could reach it in theory, but that is probably not the case for an Activity. A useful check is that the table still holds the array rows and that the saved position still restores after this.